The date range parser is hard to maintain because its pattern fields and handler methods are named after the wrong things. The field called weekdayPattern matches a single month-and-day date, dayMonthPattern matches a month-day range, yearDayPattern matches a weekday range, and parseWeekdayRange handles a single weekday, not a range. Reading the dispatch or the priority list means tracing each regex back to its source. Please rename the patterns, handlers and scratch fields so each name says what it matches or parses. Behaviour, match priority and results must stay exactly the same.

Right now initPatterns builds ten patterns from three regex parts (buildMonthDayRegex, buildDayOfMonthRegex, buildWeekdayRegex) plus the full and short numeric date regexes. Each part is wrapped once with wrapFromTo for a range and once with wrapOn for a single date. The names bear little relation to that. monthDayPattern is the full numeric range, monthDayAltPattern the short numeric range, dayMonthPattern the month-day range, dayMonthAltPattern the day-of-month range, and yearDayPattern the weekday range. On the single-date side, monthDayNamedPattern and dayMonthNamedPattern are the full and short numeric dates, weekdayPattern is the single month-day date, numericPattern the single day-of-month date, and relativePattern the single weekday. The local regex strings (dateDay, dayWithTime, weekRegex) and the handlers (parseEveryRange, parseEveryDate, parseRangeDates, parseShortRange, parseWeekRange, parseDayRange, parseEveryRangeYear, parseNumericRangeYear) are just as misleading.

My plan is to derive every name mechanically from the regex part and the wrapper. A wrapFromTo pattern gets a Range suffix and a wrapOn pattern gets none. Each handler gets the same stem as its pattern. That gives numericRange, shortNumericRange, monthDayRange, dayOfMonthRange and weekdayRange, then numericDate, shortNumericDate, monthDay, dayOfMonth and weekday. Each pattern maps to the matching parse method, and the locals become monthDayRegex, dayOfMonthRegex and weekdayRegex. I'm choosing a naming scheme over explanatory comments because the dispatch compares patterns by identity. A reader has to trust the field name at that point, and a comment would not help.

The tricky part is reusing names that already exist with a different meaning. weekdayPattern and monthDayPattern currently denote other patterns. parseWeekdayRange currently handles the single weekday, and after the rename it will be the name for the true range handler (the old parseWeekRange). I need to rewrite the declarations, the construction, the list and the dispatch together, so no stale reference silently binds to the reused name. Otherwise the code still compiles but sends inputs to the wrong handler. Within the dispatch chain, each pattern must still call a handler with the same body as before. For example, the single month-day pattern must still reach the body that calls applyMonthDay with groups 1 and 2.

Priority order matters because ranges must match before the wrapOn patterns that would otherwise catch part of a range. The new list has to keep the existing sequence exactly: the five range patterns first in their current order, then the full numeric date, short numeric date, month-day, day-of-month and weekday. That happens to be the old order under the new names. I'll check each position rather than assume.

The scratch field unitName only ever holds a day word or day number, from applyMonthDay, applyWeekday and the single-weekday handler. I'll call it dayText. The comments that name handlers also need updating: the one on weekdayIndex and the swapped-arguments note in the day-of-month range handler. numericPattern is package-private rather than private, so something else in the package may read it. That still needs a search before the rename to dayOfMonthPattern. The Hebrew range parser is being renamed along the same lines, so the two parsers will read consistently.

Since this is meant to change no behaviour, a test should run one representative input for each of the ten pattern kinds: both numeric range forms, month-day and day-of-month ranges, a weekday range, and each single-date kind with and without "every". It should assert the resulting start and end calendars. The test should also pin the precedence cases, where a range query must not be taken by a single-date pattern, and check that tomorrow words still add one day.